The exchange-name helper class in synevio.types.trading is called just `X`. That tells a reader nothing at call sites like `X.iso(...)` and `X.nice(...)`, and it is hard to search for. Give the class a descriptive name that says it holds short aliases for the ExchangeNames lookups, and update every user. Behaviour must stay exactly the same.

The alias class extends ExchangeNames and only forwards: `iso` goes to getISOName and `nice` goes to getFriendlyName. Callers across the client use it to normalise exchange codes before they query Lorritix.client. AlertWindow uses `iso` when it resets alert info before `updateAlerts`, in `clearEvents`, and when it loads symbol events. The single-letter name is the only problem. Wrapping or deprecating `X` would leave two names for the same thing. Inlining `ExchangeNames.getISOName` at every call site would churn more lines and drop the short form the class exists to give. So I rename the class to `ExchangeNameAliases`, move its file to match, and keep both method names as they are. The call sites then change by name only.

Every importer of `synevio.types.trading.X` has to move together, or the build breaks. That includes AlertWindow, AlertTableModel, QuoteSubscriber, SymbolLabel, StyledCell, SecurityDefinitions, UserEventList, ExportSelectionListener, SymbolInputPanel, and other input fields. Some files import other classes from the same package, such as SecurityDefinition and ExchangeNames. Those imports stay. I should also search for any reflective or string reference to the old name. Nothing should need a new test. A compile plus the existing tests that exercise exchange decoding and alert loading should confirm the behaviour is unchanged.